The model classes, CalculateDrugCostItem among them, mark their fields with two annotations, a_2 and c_2, imported from a package called P3. Nobody can tell from those names what they mean or which JSON library honours them. I want these models to carry the standard Gson field annotations, so that readers can see how each field maps to its JSON key. The mapping should be visibly tied to Gson, which parses and writes these payloads, and every existing key and field should stay as it is.

Each of the twelve Double fields in CalculateDrugCostItem has an a_2 marker and a c_2 annotation. The c_2 annotation carries a string equal to the field name, from "capping" to "unclaim". The names are unclear, but the pattern fits Gson's pairing of Expose and SerializedName. The models are probably handled by Gson, so the simplest reading-preserving fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Keeping the same key strings means the JSON shape does not move. Any Gson setup that only includes exposed fields still picks up every field here. I am not adding a wrapper or a custom naming policy. That would hide the per-field keys the code already spells out.

The same swap has to happen across the sibling models: UncoveredDrug, ConsultationCostItem, ConsultationCostSItem, TransactionUpdateObj with its nested DrugList and DiagnosisList, Endorsement, MultiCardObj and Timing. Where the annotation order is reversed, the order does not matter. Doc comments that name the old annotations, such as the one on E1DetailObj and the one on this class, should use the new names. Any other references to the P3 package elsewhere still need a look.

A test should deserialize a JSON object with all twelve keys into CalculateDrugCostItem and check each getter. It should check that missing keys leave the boxed Doubles null, and that serializing writes the same key names back. It should do this with a Gson built to exclude unexposed fields as well as with a default Gson.